On the transfer product detail screen, the fallback branch of the button state logic enables the transfer button and labels it with the normal transfer title, so users can start a transfer on a product that should not accept one. Also, returning to the main screen does not reliably refresh it. The button should show as finished and disabled, and the main screen should always refresh.

In the method that sets up the button after loading, the earlier branches disable buttonT and grey it out with "#ADADAD". The final else branch instead enables it, sets R.string.transfer_title and applies button_radius5px_default. That lets a product in the leftover state look open for transfer. I plan to make that branch match the disabled styling: setEnabled(false), the grey background, and the transfer_over_title text so the state is clear. The string resource needs to exist, probably in the strings files that change alongside this one. A test should assert that in this state the button is disabled and shows the over title.

For the refresh, setResult(RESULT_OK, null) is called in onDestroy. By then the result has usually already been delivered to the caller, so the main screen may never see RESULT_OK. Calling it at the start of onCreate means any exit, including back, returns RESULT_OK. onDestroy still stops the progress dialog.